When a subscript or reference-modification check fails on a national any-length variable (and on the related PIC X / PIC N classes), the runtime exception is raised with a bare numeric code, 1. A maintainer reading the code cannot tell which error that is, or whether it matches the codes used elsewhere. The failure code should come from the runtime's shared catalogue of error numbers as the named "index out of bound" error, so every out-of-range check reports it the same way and can be found and kept consistent.

In this class the indexed-access paths (the cloning one and the one that moves this instance's own index) throw VelteraRuntimeException(1, this.name) in three cases. The first is when the number of indexes does not match the number of dimensions. The second is when arrayCheck is on and a single index is below 1 or above its dimension. The third is when the flattened index ix is negative or is at or past memoryArray.length-1. When arrayCheck is off, the third case does not throw: the index goes to the spare last slot instead. The literal 1 is a magic number, and the same literal shows up in the sibling PicN and PicXAnyLength classes in both the types and types_n packages, inside their substring checks and array checks.

What I want is for each of these throws to use the runtime's symbolic constant for an index out of bound, RuntimeErrorsNumbers.RTE_INDEX_OUT_OF_BOUND, and to import that class. I'll check that the constant's value really is 1 before I rely on it. If it is, the error number users see stays the same and only the code gets clearer. I'm not adding a new exception type or a new constructor. Reusing the shared catalogue is better than a local static final, because local copies can drift apart between classes.

None of the conditions change. That includes the arrayCheck guard, the memoryArray.length-1 bound, and the fallback to the spare block. Only the first argument to the exception constructor changes, and the name is still passed as the second. The wrong-dimension-count case gets the same code, which is arguably a bit loose, but it keeps today's behaviour. The same replacement has to go into PicN.subN / substring and both PicXAnyLength and PicNAnyLength variants so the catalogue is used everywhere. Any other remaining literal 1 codes in the runtime probably need a look too.

A test should, with arrayCheck enabled, request an out-of-range subscript and a wrong number of indexes on a PicNAnyLength. It should assert the exception carries RTE_INDEX_OUT_OF_BOUND and the variable name. With arrayCheck disabled, it should confirm the index falls back to the spare slot without any exception.